In the interest editing screen, two local views (the "new" and "OG" role rows) carry the `m` prefix that the codebase uses for member fields. That misleads readers about their scope. They should be named like the other locals, with the screen behaving exactly as it does now.

Inside `EditInterestActivity`, the block after the loop looks up the `interest_new` and `interest_og` LinearLayouts into locals called `mNew` and `mOG`. When `mRole` is 0 it activates the new row and hides the `interest_group_circle` group. Otherwise it activates the OG row and works out the age from `mYear`. Next to real members like `mRole` and `mYear`, the `m` prefix makes these two locals look like fields, so a reader might go looking for their declarations or assume their state outlives the method. I rename them to `new` and `og`. `new` is not a reserved word in Kotlin, so it compiles as a plain name. This goes with the other naming cleanups, such as `i` becoming `actionId` or `index`.

The change is only a rename, so behaviour stays the same. Before I rename, I need to check that the class has no member named `new` or `og` that these locals would shadow. I also need to update every use of the old names inside the block, not just the two `isActivated` lines. A test should pin down that role 0 still activates only the new row and hides the circle group, and that any other role activates the OG row and shows the year-difference age, including "<1 年" for the current year.